Layout code in SlidersPage and the cell and list views wires ConstraintSet connections using bare integers for sides and the parent id. The numbers are hard to read and easy to mistype. The connections should read clearly, with no change to how anything lays out.

In SlidersPage, each SingleSliderPage row is pinned horizontally with connect(id, 1, 0, 1, 0) and connect(id, 2, 0, 2, 0). Here 1 and 2 are the left and right sides and 0 is the parent. Nothing but comments explains those values. The same pattern appears in StringListView and in the various ListCellView classes, which also use 3 and 4 for top and bottom. The fix that fits is to swap each literal for the matching ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Those constants should equal the literals, which I will confirm, so behavior stays identical. I am only naming the values, not moving or rewriting the layout code.

Margins stay exactly as they are. That includes the dpToPx(0, …) calls, which still pass a zero margin. In SlidersPage I keep the row-stacking logic as it is, including topView, topSide and the anchor to the previous row. Its comment still describes rows with raw numbers, and probably that part needs the same treatment when I look at it. No new test is really needed. An existing layout or screenshot check should still show the rows stacked and stretched to the parent's width, exactly as before.